The usage adapter that draws the plan inclusion and add-on donut rows no longer builds against the rest of the app. The row binding class, the layout it inflates, the timer callback and the donut chart segment API have all moved on, and this adapter still uses the old names. I want it brought in line so the rows, including the BOLT_ON_UDD countdown row, compile and behave as before. That means the same loading, label, over-limit and chart states, and the same finish handling when the window has already ended. Other cards that use the same timer and chart already need the same update.

Today UsageAdapter extends ActionListener parameterised on UsageDonutBinding and inflates R.layout.usage_donut. In bind it assigns usage, overLimit, loading and label through Kotlin property syntax. It writes chart progress to firstSegment.fill and implements TimerLayout.TimerCallback through onProgress and onFinish. For a BOLT_ON_UDD row it stores the binding in currentBinding. It then either starts the countdown when endEpoch minus the current time is above zero, or calls onFinish directly to show loading with an empty chart. When there is no countdown, an active item gets its end date as the label and a zeroed chart, and an inactive item shows loading.

The problem is that none of those names match the current code any more. The binding for this row is now UsageDonutBinding2 and the layout is usage_postpaid_my_plan_inclusion_addon_item. The timer callback's finish method is onFinish2, and the chart segment exposes percent rather than fill. The pause and bolt-on activity cards are moving the same way, from onFinish to onFinish2, and the pause card also moves from setValue to setPercent. The binding variables now seem to be reachable only through explicit setters such as setUsage, setOverLimit, setLoading and setLabel, which is probably why property assignment no longer resolves. The plan item adapter switches to setPlanItem for the same reason.

I am choosing a straight rename at each call site rather than wrapping the new API in old-named helpers. The adapter is small, every other consumer of TimerCallback is changing the same way, and a shim would hide the mismatch instead of fixing it. I keep currentBinding typed as the new binding, so only the last bound BOLT_ON_UDD row still receives timer callbacks. The internal call in the expired branch has to become onFinish2() as well. If it kept calling the old name, the adapter would not compile, because it no longer has an onFinish method.

I still need to check that the new layout declares the views this adapter touches: warningIcon, secondaryChart and the timer, with the same ids. It should also declare the usage, overLimit, loading and label variables, otherwise the setters will not exist. The behaviour should not drift. The comparison stays difference > 0, so a window ending exactly now takes the finish path. The percentage still maps one to one onto the segment, so 40 becomes 40f. The active but non-counting path still sets percent to 0f and invalidates the chart.

A test should pin down three cases. A BOLT_ON_UDD item whose endEpoch is already past ends with loading true and a zero percent on the first segment. A later onProgress call writes that value into the segment of the most recently bound UDD row only. An active item without a countdown shows the formatted end date as its label and an empty chart. It should also check that the SLOWED_DATA and roaming types still dispatch clicks through itemClickListener with the right position.